Favourites get confused when two songs share a file name or a folder. A song shows the filled heart if its folder is anywhere in the favourite folders and its name is anywhere in the favourite names, even when the two belong to different entries. Un-favouriting can then remove the wrong song. The queue position can also land on the wrong song after a missing file is removed from the list. And opening the menu or pressing a volume key can change the system volume when the user never touched the slider. Favourites should match on folder and name together, and the volume should only follow the user.

The favourites live in two parallel lists, "favoritdir" and "favoritname", and every writer adds to both together. The readers do not treat them as pairs. The icon refresh near the top of the file, the one in the later refresh routine, and the long-press menu that picks "Remove from favorites" all run IndexOf on the dir list and IndexOf on the name list separately. The toggles in _favorited_click and in the menu handler that uses _sdmenu/_smenu remove at the name's index in both lists. So a "song.mp3" favourited in one folder makes every "song.mp3" in a favourited folder look favourited. Removing it can delete whichever entry holds that name first, together with the dir at the same position, which may be a different song.

The fix is to find one index where both lists match at the same position, and to use that index for both the check and the removal. check_dir already deletes paired entries from "dirsong"/"namesong", the favourites and the queue lists, and it needs the same lookup. So I'll use its _indexof(dirList, nameList, dir, name) here rather than write a second loop in this file. Anything that returns -1 when there is no paired match fits the existing "!= -1" tests. In the toggles I'll keep the index in a local and pass it to both RemoveAt calls. That also avoids the old code reading the "name" file three times. The outer IndexOf on the dir list can stay as a cheap pre-check. It is redundant but keeps the else branches as they are. When the pair isn't found, the toggle falls into its existing else branch and adds the song, which is what the user asked for.

The list item click has a second problem. When the tapped file no longer exists, it writes "aplay" as the starter's _aplay minus one when the removed position is above it, then calls _delete_click. That removal goes through check_dir, which will now find the queue entry by folder and name and shift the queue index itself when the removed entry sits at or ahead of it. If the caller subtracts too, the index moves twice. So this path should write _aplay unchanged and let check_dir make the single adjustment. I still need to confirm that _delete_click always reaches that check_dir code for this case. If it doesn't, the index would no longer move at all.

_progressvolom_valuechanged calls Phone.SetVolume on every value change, including programmatic ones. _menu_click calls setMax and setValue, and _activity_keypress calls setValue. Re-applying a value just read is mostly a no-op. But a setMax or setValue from the menu can probably fire the event with a value the user never picked and push it to the stream. I'll gate only the SetVolume call on _userchanged. The mute and volume icon switch at 0 should still follow every change, so that part stays outside the check.

Other screens have the same separate-membership pattern in their favourite toggles and are being moved to the same lookup. I'll scan for any remaining IndexOf on "favoritname" used as a removal index. The doc comments in this file about favourite matching and the removal index need rewording so they describe the paired rule.

Tests should use two favourites that share a name in different folders, and two in the same folder with different names. For each, the icon should be correct for a third song that matches only partly. Toggling should remove exactly the matching pair and leave both lists aligned. Removing a missing file above, at and below the playing row should leave "aplay" on the same song. Opening the menu and pressing volume keys should not change the stream volume, while dragging the slider should, and reaching 0 should still show the muted icon.